When the main screen closes, for example after logging out from the drawer, the passenger selector in the drawer header stays registered on the global event bus. That leaks the dead screen's view and lets it keep receiving events. It should leave the bus once its screen is gone.

PassengerSelectView is a MenuRow in the drawer header, and it probably subscribes to EventBus.getDefault() somewhere outside its window lifecycle. Nothing tied to its attachment ever unregisters it. After logout the main activity is destroyed, but the bus still holds the header, so stale subscribers pile up every time the screen is recreated. I am tying registration to the view's own lifecycle. It registers in onAttachedToWindow, only if it is not already registered, since registering twice throws. It unregisters in onDetachedFromWindow. I prefer this to making the activity manage it, because the view owns the subscription and there may be several hosts. I still need to check where the view registers today, so that it does not register twice on different paths.

The existing logout test in MainScreenTest is the right place to pin this down. The test grabs the single PassengerSelectView from the opened drawer before tapping logout. After the login screen appears, it drives the main activity's controller through pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered(header) is false. The header has to be captured before teardown, because afterwards the view lookup would find nothing.